The colleague (staff) card shows a person's store, but the test does not check what happens when you tap it. Tapping the store should open the team/store tree already positioned at that colleague's own group. The breadcrumb at the top should show the whole path, 门店组别 > 滨江店 > 滨江一组, with every crumb fully visible in the row on a normal phone-sized screen rather than clipped or pushed off-screen. We want a regression test that covers this navigation and the breadcrumb layout.

In staffCardShowsTheColleagueAndTheirStore, the test logs in as 13800000002 and opens the card for user-3. It waits for 张伟 to appear, checks that 滨江店 is on screen, and checks that the avatar is drawn small. Nothing taps the store view, tv_shop, so two things can break unnoticed: the jump into TabContactsTeamStoreActivity, and whether the breadcrumb in that screen fits its row. A three-level path of Chinese crumbs on a narrow phone can easily overflow or get cut off in a RecyclerView row.

I'll extend this test rather than add a new one, because the card setup is already there. Layout depends on screen size, so I'll pin the test to a concrete phone with @Config(qualifiers = "w360dp-h731dp"). Otherwise Robolectric's default size could hide overflow. After tapping tv_shop, I'll take the started intent with nextStarted and open the activity through TestBackend.open. Then I'll wait for 刘锁定, which I expect to be a member of 滨江一组, to confirm the tree landed on the right group and not just the root.

For the breadcrumb, I'll walk the children of breadcrumbLayout. A crumb's text counts only if its left edge is at least 0, its right edge is within the RecyclerView's width, and its bottom is within its height. Joining those texts and comparing them to 门店组别滨江店滨江一组 checks three things at once: order, completeness, and fit. A crumb that is clipped, wrapped, or scrolled away drops out and fails the test. Offscreen crumbs are never laid out as children, so they also fail, which is the behaviour I want. The test also needs the new import.